The logging helper used in the time-lapse encoder code has an opaque class name, and its methods are single letters. A line that logs "release" or "videoEncoder success" tells a reader nothing about the log level or what the helper does. That makes the encoder finish path and its callbacks harder to review and debug. I want the helper and its methods to have descriptive names that state the log level. Every caller should be updated to use them. The messages and the logging behaviour should stay exactly as they are now.

In `EncoderFinishTask.run`, the code waits on `timeLapseEncoder.finishLatch` and then stops and releases the muxer and codec. It then notifies the finisher, reports success metrics, and deletes the partial output if the encode was interrupted. Along the way it logs through `sa_2`, using `d` for exception messages and `e` for progress lines such as "release", "videoEncoder onFinished :", "alveLor analyse cost time: " and "delete interrupt failed". Nothing about `d`, `e` or the sibling `f` says which level it means, so every call site has to be decoded against the helper itself. The helper's name has the same problem.

My plan is a pure rename of the helper class, keeping it in the same `com.huawei.hms.videoeditor.ai.util` package. Each method gets a name that states its level. As I read the helper, `d` is the debug call, `e` the info call and `f` the warning call, so they map to debug, info and warning names. I am deliberately not re-examining which level each message deserves. For example, the `AlveLorDetect onError` line and the "initialize: AIPeltaRelAnalyzer create failed." line in the init callback go out at debug today. Moving messages between levels would change what ends up in logs and mix a behavioural change into a naming cleanup. Adding a wrapper with new names while keeping `sa_2` would leave two spellings for the same thing, so I will replace it outright.

The edge cases are in the arguments, and those stay untouched. The `InterruptedException` branch prepends an empty string to `getMessage()`. The `IllegalStateException` branch passes `getMessage()` directly, which may be null, so the renamed debug method must accept whatever the old `d` accepted. Control flow must not move either. That includes the order of muxer stop and release, the nulling of fields, the reset of `state.frameCount` and `state.totalTimeMillis`, and the delete check after the callback.

Every importer of the helper has to switch over in the same change, or the build breaks. That includes `PeltaRelInitCallback`, `AlveLorDetectCallback`, `TimeLapseEncoder` and `AlveLorInitCallback`, plus any others a project-wide search turns up. Since this is a rename, compilation is the main check. A useful test would capture log output and confirm that a few representative calls still reach the same underlying level with the same text. Examples are the "release" line, the "prepare error" warning in `TimeLapseEncoder`, and a debug line with a null exception message.